Tapping page 0 on the home notebook pager goes through a generic image-loader helper with a null notebook, rather than clearly opening the new-notebook screen. Page 0 should open the create-notebook screen, so the entry point's intent is clear and matches the other "add notebook" actions.

In NotebookClickListener, when the tapped item is not the current pager page, the code just moves the viewPager. Otherwise, page 0 calls ImageLoader.open with the main activity and null, and every other page calls fragment.openNoteBook with the notebook's uuid. The comment even calls this "opens the image loader". That helper's name says nothing about creating a notebook. The same catch-all class is used for unrelated jobs elsewhere, such as image loading in the adapter and the jumpToEdit, openEditor and launch calls in the settings listeners and dialogs. I'd rather route all of these through one named entry point than keep several ImageLoader aliases.

So page 0 should call JumpActivityTool.startCreateNoteBookActivity(fragment.mainActivity, null). Passing null keeps the "no notebook" meaning, and I'll reword the comment to match. The ImageLoader import goes away from this file. The other ImageLoader callers need the same switch, so the class loses users consistently. A test should pin down three things: page 0 starts the create-notebook screen with a null uuid, other pages still call openNoteBook, and a tap on a non-current page only changes the pager item.